The watch-later test puts its own library together by hand. It builds a PlaybackChunkBuffer, wires in a MediaApiClient, a scope and a UiNotifier, and forces a plain Application through @Config. So it exercises a copy of the wiring, not the one the app really builds, and the two can drift apart without any test noticing. The test should use the real application's container so it checks what users actually get.

Right now WatchLaterTest replaces the application with android.app.Application through @Config. It then makes its own scope with ScopeFactory.create(), wraps it in a UiNotifier, and fills a PlaybackChunkBuffer(0) field by field: downstream, chunkPool, recycledChunks, pendingChunks and lastChunk. The doc comment says this mirrors how the app's container fills the holder. A hand copy like that is the problem. If the container changes, this test keeps passing against wiring the app no longer uses. I'll drop the @Config override so Robolectric starts the real WatchoutApplication. Then I take its graph through RuntimeEnvironment.getApplication(). The library becomes graph.playbackController and the notifier becomes graph.httpClient, so nothing is built twice.

The other choice would be to keep the manual setup and track the container by hand, and that is exactly the duplication I want gone. MediaApiClientTest gets the same move to the real graph. The new downloads test already reads app.graph the same way. I also need to check that the graph is safe to share across tests in one Robolectric run. The StubBackend's base-URL property is set in a field initializer, so I should also check that the graph reads it lazily and not when the application is created. The existing watch-later assertions should then pin down that the real container's library behaves.